SocketStream carries dead code that does nothing: an object allocated and thrown away in the constructor, an exception message built and then discarded, and a read helper with a pointless temporary variable. It should be cleaned up without changing behaviour, so the class is easier to read and maintain.

Right now the SocketStream constructor creates a new Object that nothing keeps. In the read path, the catch block builds an "Exception: " string from ex.toString() and then drops it before setting connected to false. The private static read helper sets bytesRead to zero, then overwrites it at once with in.read(data, offset, len) and returns it. None of these statements has an effect anyone can see, apart from a few allocations. I considered turning the discarded message into real logging, but that would change behaviour, and this is only a cleanup. So I just delete it. Connected still becomes false on any exception, and bytes keeps whatever value it had before the failing call.

The helper becomes a direct return of in.read. An end-of-stream -1 still passes through unchanged and is still added to bytesRead, as before. The capability parameter is still unused, and I leave the signature alone so callers are not affected. The same kind of dead local, prev2 in Node, goes at the same time. A test should pin down that reads keep returning the same counts, that -1 at end of stream is still returned, and that an exception still clears connected.